The connection-metrics event listener that the shared HTTP client plugs in has an OkHttp-prefixed name. Its siblings such as ConnectionStateEventListener carry no such prefix. It should follow the same naming, and the client setup and its doc comment should refer to it consistently.

Right now CloudXHttpClient builds its OkHttpClient with an eventListenerFactory. That factory wraps OkHttpMetricsEventListener.factory() inside ConnectionStateEventListener.factory, and the class KDoc lists OkHttpMetricsEventListener as the component that records connection event metrics. The "OkHttp" prefix is redundant because everything around it already lives on OkHttp. It is also out of step with ConnectionStateEventListener and ConnectionStateInterceptor. This is a pure rename to MetricsEventListener. Behaviour does not change: the wrapping order and the factory call stay exactly the same, and so do the interceptors, DNS and timeouts.

The class declaration lives in another file and has to be renamed too. Any other references, probably tests or KDoc links elsewhere, still need a search so nothing dangles. No typealias for the old name is needed because the class looks internal to the SDK. Compilation covers most of the risk. A test that checks the metrics listener still receives connection events through the ConnectionStateEventListener wrapper would be enough to confirm the wiring is intact.